The calorie module's item presenters no longer compile against the current shared APIs. The ItemPresenter base class's bind now takes a list of nullable payloads. The food-add and diet screens are opened through different entry points than the ones DailyCardPresenter calls. The daily card should compile again, and its add button and card click should open the same screens, with the same arguments, as they do now.

DailyCardPresenter overrides bind with payloads typed as List<Any>?. The base ItemPresenter now declares payloads as List<Any?>?, so the override no longer matches. I widen the parameter type and keep forwarding it to super unchanged. The add button calls FoodAddActivity.launch and the card click calls CalorieDietActivity.launch, but both entry points have moved. FoodAddActivity now exposes start, and CalorieDietActivity exposes a LAUNCHER object whose launch method takes the same arguments. I am matching what those classes actually offer rather than adding forwarding shims back onto them. Entry-point changes are also happening in FoodSearchItemPresenter and FoodAddItemViewHolder, though there the calls move off launcher objects onto the activities, and a shim would keep two paths alive. I should still check that no other caller of those two launchers is left out.

Behaviour must stay the same. A null ioType on the add button still counts as food and passes an empty name. On a food card, the click still does nothing unless both ioType and mealIns are non-null. Activity cards still go to ActivityAddFragment.start with the timestamp. A test, probably a Robolectric-style one, should check three things. A food card with no ioType sends an empty name to the food-add screen. A food card that is missing meal data ignores the click. An activity card opens the activity-add screen with the card's timestamp.